The record mapper for rider bonus data handles recordStatusDate before submitLinker. The RRiderbonus bean now declares submitLinker first. The mapper's field order should match the bean's so the two files read the same way and stay easy to compare and maintain together.

Right now RRiderbonusRecord copies fields one by one between the record and the bean. In both directions it handles recordStatusDate just before submitLinker. The bean is being reordered in the same pass: recordStatusDate, with its getter and setter, moves to after submitLinker. Once that happens the mapper no longer follows the bean's declaration order. Nothing breaks, but a reviewer checking that every field is mapped has to jump around. So I'll swap those two calls in both the bean-from-record block and the record-from-bean block, and keep the keys and accessors exactly as they are.

This is purely a reordering. Every call is an independent get or set keyed by name, so the order has no effect on behaviour. No edge cases come up. A round-trip test probably still has value. It should confirm that recordStatusDate and submitLinker both survive a bean-to-record-to-bean copy with their values unchanged. Other beans such as RSummaryvoucher are being reordered too, so their record mappers probably need the same alignment. That still needs a look.